The PIN-change confirmation screen builds its activity-shared view model through a hand-assembled lazy with an explicit Koin factory and scope lookup. It still reads the view model and PIN view through getter-style accessors, and it points at resources with opaque names such as R.color.j, R.color.s, R.string.p1 and R.layout.A0. Sibling PIN and banking screens are moving to the standard Koin delegate and to descriptive resource names. This screen should match them, keep its activity-scoped view model, and be readable without looking up what each resource is.

Today VerifyPinChangeFragment declares its PinChangeVM with `by run { ... }`. Inside that block it builds an owner producer that returns requireActivity(), calls getKoinScope(), and hands createViewModelLazy a store producer and a KoinViewModelFactory for PinChangeVM. The comment says the intent is a view model scoped to the hosting activity. One side effect is easy to miss. Because `run` executes while the property is initialised, getKoinScope() is called when the fragment is constructed, not when the view model is first read. Only the view model creation itself is deferred.

Koin's fragment extension `viewModel(ownerProducer = { requireActivity() })` states the same intent in one line. It keeps the activity as the ViewModelStoreOwner, and it probably resolves the scope lazily as well. The sibling fragments get the same treatment, so using the stock delegate makes them consistent: VerifyPinBankingFragment, BankingMutationFragment, and SuccessPinBankingFragment, which also moves its coordinator lookups to `inject`. I could keep the hand-rolled lazy and only tidy it. But that leaves a bespoke copy of library behaviour and depends on KoinViewModelFactory's constructor signature. The explicit lazy imports, KoinViewModelFactory and getKoinScope, can go. The FragmentActivity import may become unused and needs a look.

The accessor changes follow from the view model and the PIN view exposing properties. observeViewModel should read `pinStatus` instead of getPinStatus(), and the PIN view's change stream becomes `onPINChange` instead of getOnPINChange(). The handling stays the same. Status 0 and 1 clear the entered PIN, 2 moves on, and change type 1 resets only while a warning is visible. The banking fragment also switches from verifyPin to checkConfirmPin, and VerifyPinSettingFragment goes the other way, to setBoxLineColor and setValidationText. So I should confirm which accessor forms PinChangeVM and the PIN view actually expose before building. The ordering constraint is unchanged. observeViewModel reads `binding!!` immediately, so it must still run after createCustomView.

The opaque resource names are unclear. In applyValidation, R.color.j is the valid box line colour and R.color.s is the warning colour. R.string.p1 is the mismatch message, and R.layout.A0 is the layout id. I'll use pin_box_line_default, pin_box_line_error, pin_confirmation_mismatch and pin_input_view, the same names VerifyPinSettingFragment already uses for its colours and message. The inline comment about the invalid state should name the new string too. I need to make sure pin_input_view exists and is the layout this fragment inflates. A wrong id here would compile fine and only fail at runtime.

For tests, the key behaviour is scoping. Two fragments hosted by the same activity must get the same PinChangeVM instance, and a new activity must get a fresh one. A test should also cover reading the view model while attached, since requireActivity() still throws when detached. Beyond that, I'd check the observers. A pinStatus of 0 or 1 clears the input, and 2 navigates onward. An invalid validation sets the error line colour and shows the pin_confirmation_mismatch text, while a valid one restores the default colour and hides the warning.